The booking screen can crash as soon as it opens. The first time-slot build runs before the global config, which supplies the slot length, has arrived. Slots should only be built once that config is loaded. Also, when the user picks a new date, any time chosen for the previous date should be cleared instead of carried over.

Right now `init` calls `fetchGlobalConfig()` and then `initialFetch(initialDate, true)`. The config fetch probably runs in a coroutine, so `initialFetch` goes on to `createTimeSlots` before anything has been stored. `createTimeSlots` reads the slot duration through `safeGlobalConfig`, which is `globalConfig.value!!`. That gives a null-pointer throw whenever the config loses the race. The doc comment already warns that slots can only be built after `fetchGlobalConfig` sets a value, but the code does not enforce that. I'll drop the call from `init` and trigger `initialFetch(initialDate, true)` inside `fetchGlobalConfig`, right after `globalConfig.value` is set and only when the response is non-null. I prefer that to making `safeGlobalConfig` nullable or adding a default duration, because slots built from a guessed length would be wrong. I'll update the comment to match.

One edge case: if the config comes back null, no slots are built at all. That still needs a look for some retry or error path. In the date-change path I'll also reset `time` to "" in `bookingStep1Model` so a stale slot cannot be submitted for a new date. Tests should check that slots appear only after the config resolves, and that changing the date clears the time.